In SubFragment4_old002, the result-handling loops copy array elements into single-use locals before passing them on: tempOrderNumber in the QR-save loop and the listing loop, and tempNum in the combination loop. These names add noise without adding meaning. The same kind of cleanup is going on in the sibling fragments. I want these spots simplified so the code reads more directly. Behaviour must stay exactly the same.

There are three places where a value is read from an array into a local and used once on the next line. In the QR URL building loop and in the list-populating loop, nresultInt[nFlag][i] goes into tempOrderNumber and then straight into getLottoNumberByOrderNumber. In the combination enumeration inside the while loop over ba_size, indices[i] goes into tempNum only so that expectNums can be indexed with it. None of these locals is reused, reassigned or read anywhere else. Inlining the array access changes no order of evaluation and no types, since both values are already ints. The loop bounds stay as they are, including i < MAX_OF_SAVE, i < MAX_OF_LIST and i < expectToChooseCount. The arrays and the format strings stay unchanged as well.

I'm choosing plain inlining over adding better-named locals. The called method's name, getLottoNumberByOrderNumber, already says what its argument means, so a descriptive local would repeat it. The other fragments are getting similar treatment, such as removing url_regex and tempInt_ee, so this keeps the style consistent. There are no edge cases, because out-of-bounds behaviour is unchanged. Any test would check that the generated "m%02d..." QR strings, the listed numbers and the enumerated combinations match exactly for a fixed input.